The update check compares version names as decimal numbers. So when 1.9 is installed and 1.10 is released, the app treats 1.10 as older and never offers the download. A name like "1.2.3" also makes the check silently skip the prompt. Users on older builds should be told about any genuinely newer release.

Right now BaseActivity parses currentVersionName and versionNum with Double.valueOf and prompts only if the current value is smaller. That turns "1.10" into 1.1, which ranks below 1.9. A three-part name throws NumberFormatException, which the surrounding catch swallows. The explanation text is already set before this check, so only the dialog is affected. I'll split both names on dots and compare each part as an integer from left to right, stopping at the first difference. A missing part counts as 0, so "1.2" and "1.2.0" are equal. If a part isn't numeric, parseInt still throws and the prompt is skipped, which matches today's behaviour for unparseable names. The prompt appears only when the latest version wins, and equal versions still give no dialog.

The existing settings test already covers the 1.2 download path. I'll extend it so the installed versionName is 1.9 and the server publishes 1.10. The test should then wait for the explanation text and assert that the dialog message reads "当前版本为1.9是否下载最新版本？".